The barcode plugin acknowledges every action name it receives, even unknown ones, and replaces the pending scan callback whenever any action is called. When no scanner app is installed, the scan call never returns an error to JavaScript, and the camera opened for the flashlight is never released. Unknown actions should be rejected, and a missing scanner should report an error.

Right now `execute` sets `callback = callbackContext` before checking the action, then returns true for every action name. An unsupported action is therefore reported as handled and never answered, and it also overwrites the callback of a scan that is still running. I'm moving the assignment inside the `cmd` branch, returning true there, and returning false otherwise so Cordova reports the action as unknown. That also means the comment has to speak of a second Scan, not any execute. I'm not queueing callbacks: only one scan activity runs at a time, so keeping the latest callback is still fine.

In `scan()`, the `ActivityNotFoundException` path opens a `Camera` to turn the light off and then just logs. The camera has to be released there, or other users can't open it later. It should also call `callback.error` with the message so the JavaScript promise settles. Tests should check that an unknown action returns false and keeps the pending callback, and that a missing scanner app leads to an error callback.